In the pay service implementations, the boolean results of saves and updates have names like `res`, `info` and `r` that say nothing about what succeeded. This makes the success checks in the merchant and supplier redo paths and in order submission hard to read. Rename them after the operation they record, and drop trivial temporaries. Behaviour must stay exactly the same.

In `updateAmountByRedo`, `res` holds the result of `merchantRedoRecordService.save(redoRecord)`. It is then combined with the balance update and the money-change insert. `sumTotalAmount` puts the mapper's result into a local `map` and returns it on the next line. Neither name adds anything. Calling the flag `saved` makes the condition read as "saved and balance updated and change recorded". Returning `baseMapper.sumTotalAmount()` directly removes a pointless variable. The same pattern shows up in the supplier report service (`res` becomes `saved`) and in order submission (`info`, `res`, `r` become `orderSaved`, `orderInfoSaved`, `reportUpdated`). I'm renaming those too, so the naming stays consistent across the services.

This is purely a rename. The call order, the short-circuit `&&` evaluation and the return values all stay the same. I'm deliberately not touching the existing semantics. A false result still doesn't roll anything back, and a null `getRecordId()` would still throw, as the comments note. Changing that would be a separate behavioural decision. Tests for the redo path should pin down that true is returned only when the save, the balance update and the change-record insert all succeed. They should also check that `sumTotalAmount` returns the mapper's map unchanged.